On the goods search results grid, pulling up for more does nothing: every request asks for page 1 only, and replies to the pull-up are ignored. The chosen area filter is also never sent to the server. Pulling up should load the next page of results, a new search or reload should start again from page 1, and results should respect the selected area.

Right now getGoods always sends page_no "1" with page_size "100", and getResult only parses replies tagged 1. A pull-up goes out as tag 2, gets page 1 again, and its reply is dropped. The class already has a page_no field starting at 1, but the request never reads it. I'll make getGoods set the page: tag 2 advances page_no by one, and any other tag resets it to 1. The request then sends that value. doWork(keyword) reloads with tag 1, so a new keyword starts over at page 1. getResult should accept tag 2 as well as tag 1. I still need to check that its handling of the list appends for tag 2 rather than replacing the grid. I'll also send area_id from Area next to is_selfshop, so the area filter actually reaches the server.

The sibling helpers are moving to real page numbers and tag-2 handling too. I'm doing it here with the page counter inside getGoods, so callers only pass a tag. One edge case: page_no advances before the reply arrives, so a failed pull-up still skips a page. onRefreshComplete already runs before the retCode check, so the spinner stops on every reply. Tests should check that tag 1 sends page_no 1, that repeated tag 2 calls send 2, then 3, that a later tag 1 goes back to 1, that area_id carries Area, and that a tag-2 reply reaches the list.